On the vote result screen, a failed load-more marks the list as having no more data, so the user can never retry paging. The page counter also stays advanced after a failure. An error returned with a server message leaves the refresh or load-more spinner running. Failures should leave the list in a retryable state.

Right now `onCallBackError` finishes the refresh as unsuccessful, but it calls `finishLoadMore(1000, false, true)`. The last argument flags no-more-data, so one network hiccup shuts off paging for good. The page counter was probably incremented before the request, and it is never rolled back, so a retry would skip a page. `onCallbackErrorWithMsg` only shows a toast. It never finishes the refresh or the load-more, so the indicator keeps spinning.

I'm passing false for no-more-data and decrementing `page` when it is above 1. The guard keeps a failed first-page refresh from pushing the counter below its start. I'm applying the same finish-and-rollback to the message path so both error callbacks behave alike. I should check that `page` really is pre-incremented on load-more, or this decrement would be wrong. A test should pin down that after a failed load-more the footer still accepts another load and the next request asks for the same page again.